On the store-select amount screen, Reset and Restart no longer reliably run the app's reset and restart, and the handler no longer fits the observer's navigate entry point. Actions arriving through either entry point should be handled the same way, and Reset and Restart should actually fire the caller's callbacks.

DorvaLinSelectHandler handles everything in onAction. It casts the action to SelectAction. Finish and Close go to the caller's lambdas, Up pops the NavController, and Reset and Restart call actions.onPrimary() and actions.onDismiss(). Callbacks probably now exposes these as functions that return the handler rather than as the handler itself. If so, a single call only fetches the lambda and drops it, so nothing happens. The fix is to call the returned function, as in onPrimary()(). NavigationObserver probably also gains an onNavigate entry point. Making onNavigate delegate to onAction keeps one dispatch table instead of two copies that could drift apart.

The onNavigate edit applies to the Input, Flow, Tutorial and Detail handlers, and the callback edit to all of them but Detail, so they all stay consistent. The rest of the mapping stays as it is: Finish, Up, Close, and else mapping to Unit. A test should check four things: Reset and Restart each run the resolved callback exactly once, onNavigate and onAction give the same results, Finish and Close reach the caller's lambdas, and Up calls navigateUp.